In the switch-project fragment, the image view bound to the close button (fragment_switchproject_close) is named as if it deleted something. That misleads anyone reading or extending the screen. It should be named for what it does, which is close the panel, and the generated binding should stay consistent with that name.

Right now SwitchProjectFragment declares the ImageView bound to R.id.fragment_switchproject_close as deleteImg. The view binding class looks it up under that id, casts it, and assigns target.deleteImg. The same view is also kept as closeView so its onClick listener can be wired up and later cleared. The view id and the closeView field both say "close", while the click handler is the generic onClick, so deleteImg is the only name that contradicts the behaviour. I'm renaming the field to closeImg rather than changing the id or the handler, because the id already describes the behaviour correctly.

Butter Knife's binding refers to the field by name, in both the constructor assignment and the unbind nulling, and in the error description strings. So the binding has to be updated in step with the fragment field, or the build breaks. Nothing else about lookup, casting or listener handling changes. Any other uses of deleteImg inside the fragment still need a look and need the same rename. A build plus opening and closing the screen is enough to confirm the binding still resolves.